The email settings screen can't change, remove, replace or add an email address, because the account verification presenter only offers these operations for the phone number. The screen needs the same four operations for email, and they should report through the same loading indicators and view callbacks as the phone versions so the screen behaves the same way. Separately, several of the presenter's existing requests (mobile verification, onboarding, onboarding status, info validation and code verification) call repository operations that no longer match the request, and they need to call the right ones.

Each public request method in the presenter wraps one repository call. It toggles a pair of loading callbacks around the call and sends the result to a response handler and an error handler. Five of these currently call repository methods that don't match what the request is for. requestMobileVerification calls verifyAttribute with "mobile". requestOnboarding calls submitOnboarding. requestOnboardingStatus calls linkSocmed. requestInfoValidation calls validateAdditionalInfo. requestCodeVerification calls verifyAttributeCode. The correct targets, in the same order, are unlinkSocmed, resendOtpNewRegister, resendOtpUpdate, verifyAttribute and validateAdditionalInfo. I keep each method's argument order exactly as it is. The comments already record that info validation passes the API key before the phone token, and code verification passes the phone token first. Swapping the target must not quietly reorder those arguments.

Retargeting changes the response types the handlers receive. handleVerifyResponse is typed Response<Object>. It only looks at the status code, whether a body is present, and, for failures, the error body. Its comment says 200 succeeds with or without a body, 201 only with a body, and everything else is parsed as ErrorAuthResponse. Widening it to Response<?> lets it accept whatever unlinkSocmed emits and leaves that logic unchanged. handleInfoCheckResponse passes the whole body to view.onInfoValidated, so a wildcard won't do there. Now that verifyAttribute feeds it, I type it as Response<ChangeAttributeResponse>. I still need to confirm that onInfoValidated accepts that type.

For the email operations, I could give the screen a separate presenter or add email-specific handlers and view callbacks. The screen, however, drives the same view interface and expects the same loading and result callbacks. So I'm adding four thin methods that reuse the phone handlers unchanged. The change method calls changeAttribute with "email". The removal method calls unlinkSocmed with "email". The replacement method calls submitNewAttribute with "email", the current address and the new address. The update method calls addAdditionalInfoWithPassword. The tradeoff is that an email action shows the phone-change, mobile, phone-update or additional-info loading indicator and fires the phone-named callbacks. That is acceptable as long as the screen treats those callbacks generically, and I note it in a comment so nobody adds duplicate handlers later.

Argument order needs care again. The replacement method receives the access token before the token, but submitNewAttribute takes the token first, so I pass them reversed. The update method takes the info type as a parameter rather than hardcoding "email". The caller decides, which matches how addAdditionalInfoWithPassword is already parameterised. The change method's authorization argument goes last to changeAttribute, after the attribute name and value.

Other files need follow-up. ProfileSettingEmail has to call these methods. Its dialog override is being renamed from showSuccess to showNameError, and I need to check that the view interface declares that name. Any other callers of the retargeted repository methods, and the repository's signatures, probably need a look to confirm the return types match the handlers.

Tests should mock the repository and assert, for each request method, which repository method is called and with exactly which arguments in which order. That includes the literal "email" or "mobile" and the reversed token order in the replacement request. They should also check that the show and hide loading callbacks bracket the call even on error. For handleVerifyResponse, they should pin down the three outcomes: 200 without a body succeeds, 201 without a body does not, and any other code passes on only the parsed message. For handleInfoCheckResponse, a 200 with a body reaches onInfoValidated with that body.